The live-stream servlet records the requesting user from the container's remote user. That value often does not match the application's own session login, and when protection is off it is empty. Instance data should record the user the session actually acts for, consistent with the movie servlet.

Right now updateInstanceData in HttpLiveServlet stores the session id and the user-agent. It takes the user name from aRequest.getRemoteUser(), which only reflects container-level authentication. Our sessions are tracked by ProtectionManager, so the remote user probably comes back null or unrelated. With protection disabled there is no login at all, yet everything effectively runs as the admin. The session id is already passed into the method, so I can derive the user from it instead of from the request.

I don't want to repeat the "enabled ? session user : admin" logic in each servlet. I'm adding a small static helper, getActingUser, on ProtectionManager and calling it here and in MovieServlet's updateInstanceData. Edge cases: an unknown or expired session id while protection is enabled likely yields null from getUserBySessionId, which still needs a look. A test should pin that a known session maps to its user, and that disabled protection yields User.ADMIN_USER.